The pharmacy list screen is hard to read. The list view and its adapter have cryptic names, and the dialog button callbacks take a parameter called `id`, which hides the `id` of the clicked row they sit inside. Each pharmacy record is pulled out of the data with a bare cast, and there is a needless cast to the main activity just to post work to the UI thread. The screen should read clearly and match how the messages, route overview and itinerary screens name the same things. What it does for the user must not change: navigate, show on the map and cancel all behave as before.

Right now the fragment looks up the pharmacies `ListView`, stores it in a variable called `it`, and wraps `data` in a `PharmaciesAdapter` called `itadapt`. The item click handler builds a dialog with three buttons. "Navigate" reads the record at `position`, builds a route label from the first two comma-separated parts of `info` (or the whole string when there is no comma) and calls `requestRoute`. "Show" dismisses the dialog and moves the camera to a new `Location` at the pharmacy's coordinates at zoom 18. "Cancel" dismisses the dialog and the fragment.

None of this is broken, but several things get in the way of reading it. `it` and `itadapt` say nothing about what they hold. Each `DialogInterface.OnClickListener` declares `int id`, which hides the `final long id` of `onItemClick`. Someone reading the inner block can easily mistake the button index for the row id. Android calls that argument `which`, so I use that name. The record is fetched as `(JSONObject) data.get(position)` and then stored in a variable called `array`, which is the wrong word for an object. `data` is probably a `JSONArray`, so `getJSONObject(position)` expresses the intent directly, and `pharmacy` is the honest name. `runOnUiThread` belongs to `Activity`, so casting `getActivity()` to `MainActivity` just to call it adds nothing. The casts stay where they are needed: `requestRoute`, `cameraHandler`, `getmMap` and `dismissFragment`.

I could also rework the dialog wiring, for example by pulling the repeated `getActivity()` lookups into a local, or fix the ordering the comment points out, where the camera moves while the fragment loses its activity. That would change behaviour and needs its own look. Here I keep to names and types. The other list screens (messages, route overview, itinerary) use the same `itadapt` name, messages and route overview also name the list `it`, and the messages dialog has the same shadowed `id`. I want them all to end up with `list`/`adapter` and `which` together, so the codebase reads the same everywhere.

There is one subtle edge. If an element of `data` is not a `JSONObject`, the old cast throws a `ClassCastException`, which the surrounding `catch (JSONException e)` does not catch. `getJSONObject` throws a `JSONException` instead, which is caught and printed. So a malformed entry now gets logged rather than escaping the runnable. For well-formed data the result is identical. Out-of-range positions already go through `JSONException` either way. `position` and `data` are still captured by the anonymous classes as before, so nothing about finality changes.

A test should pin down that the behaviour is unchanged. Tapping a row and choosing "Navigate" for an `info` like "A, B, C" should call `requestRoute` with the label "A, B". An `info` without a comma should use the whole string. Choosing "Show" should pass a location with the record's `lat`/`lon` and zoom 18 to `updateCameraPosition`. Choosing "Cancel" should dismiss the fragment. A record that is not an object should no longer crash the UI thread.